The address finder screen no longer compiles. The shared repository now exposes the ads-removed flag only through an accessor, and the newer location library reports a nullable last location. The screen should build again and behave as before: interstitials load only when ads aren't removed, and the current location centers as usual.

Right now AddressFinderActivity reads isAutoAdsRemoved on the view model as a property and observes it to decide whether to fetch the interstitial. The repository now keeps that LiveData in a private field and hands it out through an isAutoAdsRemoved() function. The other view models already forward it that way. So the activity has to call the function, probably against a view model that forwards it the same way; that still needs a look. The location callback also reads lastLocation.lastLocation.latitude and longitude directly. With the updated location API, lastLocation on the result is nullable, so that no longer compiles.

For the location fix I'm using !! rather than a safe call, to match what EarthMapActivity and MapCompassFragment do. The outer null check (lastLocation ?: return) stays. The trade-off is that a result with no location would crash instead of returning quietly. A test should check that the interstitial is requested only when the flag is false, and that currentLocation is set from a delivered fix.